On the animated menu, the jumping images are painted over by the landscape. Wherever an image reaches below the top of the grass, the grass or mountain covers it. The images should stand in front of the grass and mountain, so the tappable figures stay visible.

In the landscape's draw method, the synchronized block draws the jumping and exploding images and handles their bookkeeping, such as adding a new jumping image when an exploded one finishes. Only after that block do drawBottomHalfOfLandscapeThatIsALwaysFilled and mountainBitmap.draw run. Painter's order therefore puts grass and mountain on top of any image that dips below startYOfHalfWay. The fix is to draw the grass and mountain first, right after the early return for a landscape that is too far right, and before entering the lock. Those two calls don't read jumpingImages or explodingImages, so they don't need to sit under the synchronized block. lastDrawnEndX is still set after the block, so the early-return logic and hasBeenDrawnAtLeastOnce keep working as before.

A test should render a real frame with native graphics and take a jumping image that extends below the grass top. For the rows of that image at or below startYOfHalfWay, the frame pixels should match the image's own pixels, probably only where the image's pixels are opaque.